The splash trail renderer misbehaves in a few ways. The shader program check after linking does not detect a failed link, so a broken program is used for drawing instead of stopping the app. In the desert landscape (paisaje 2) the shadow map is never fed to the shader, unlike the western one (paisaje 3). The trail's last quad is never used before the cycle restarts. On the beach at sunset the shadow map displaces the wave texture. All four should work: correct link detection, desert shadows, every quad used, and waves and shadows both visible.

Right after `glLinkProgram`, the code calls `glGetProgramiv` with `GL_COMPILE_STATUS`. That is a shader query, not a program query. The call probably fails with an enum error and leaves `status` as it was, most likely still holding the earlier shader compile result. So the `status[0]==0` branch, which logs and exits the process, never fires on a real link failure. The fix is to ask for `GL_LINK_STATUS`. The same mistake is being fixed in the other renderers (Nubes2, Nieve, Water, Sol, and Montauf1as, which uses the raw constant), so this file should match them.

The desert is now paired with `vertexShaderCode2` in Trazado. I expect the desert splash shader also samples `mapaSombras`, but I still need to check that. Right now the uniform location is only fetched when `paisaje==3`, and texture 10 is only bound on unit 2 in that case and at a beach sunset. For paisaje 2 the sampler is never set, so shadows are missing. Both the handle lookup and the binding need the same `paisaje==2 || paisaje==3` condition. If I change only one, the desert either binds a texture to an invalid location or fetches a handle that is never given a value. The paisaje 5 branch with `barro` and `color` stays as it is.

The trail ring advances `offset` by 16 floats, one quad of 4 vertices × 4 floats, and currently wraps when `offset>=pos.length-16`. The last valid start is `pos.length-16`, so that quad is skipped every cycle. Wrapping at `offset>=pos.length` uses every quad. This assumes `pos.length` is a multiple of 16, which I should confirm where `pos` is allocated.

In the `atardecerPlaya` branch, texture 10 goes to `GL_TEXTURE2` and `mapaSombrasHandle` is set to 2. Unit 2 already holds the waves, so the shadow map overwrites them. I will bind the shadow map to unit 3, point the sampler at 3, and leave a comment explaining why. A shared unit-allocation scheme would be tidier, but every other binding here hard-codes its unit, so one local change is the consistent choice.

GL is hard to test automatically. A device test should check four things. A deliberately broken program must fail the link check. In paisaje 2, `mapaSombrasHandle` must not be -1. Stepping the draw loop must visit `pos.length/16` distinct offsets before returning to 0. At a beach sunset, the wave sampler must still read unit 2 and the shadow sampler unit 3.